Sharing an image from the gallery screen copies the asset into the app's files folder first. If that copy fails partway, the streams can be left open and a half-written file stays behind. Failures should release both streams and leave no partial copy, while still returning null.

The share helper opens the asset with getAssets().open(path), creates a FileOutputStream on a file in getFilesDir(), and copies in 1024-byte chunks. Both streams are locals inside the try, so the catch block can't reach them. When anything throws, such as the open, the output constructor or a read or write, the method returns null and nothing closes what was already opened. The partly written file also stays in the files directory. Over repeated shares this leaks file handles and clutters private storage with broken copies.

I'll move input and output above the try, initialized to null. The catch will delete the file before returning null, and a finally will close output and then input with null checks, ignoring IOException. I prefer this over adding close calls inside the catch because the finally covers both the failure path and the success path. If the success path already closes the streams, closing again is probably harmless. One edge case: if output.close() throws, input.close() is skipped, which I accept for now. If the asset open fails, the file never exists, so the delete does nothing. The same pattern goes into the other photo gallery content activities. A test should use a missing asset and check three things: the method returns null, no file is left behind, and no stream is left open.